The picker setup in the application class configures the wheel pickers through process-wide statics with opaque names like BasePickerView.a, PickerView.U, PickerView.a0, BasePicker.a_4 and DefaultCenterDecoration.d. Nobody can tell from the call site which value sets visible item count, item height, text size, colors, dialog padding or the center decoration. The picker classes should expose these defaults under descriptive names. Every place that sets or reads them, including the app's setup code and a charge configuration screen that reads the center text size, should keep the same values and behavior.

The configurePickerView method sets picker defaults before any picker is built. It sets the visible item count to 4, the item size to 40 and circulation off. It sets the out and center text sizes to 14 and 16, the center and out colors from mine_color_323 and mine_color_abb, and a dialog padding Rect of 15dp on each side. It also sets the picker background color to 0, a custom IGlobalDialogCreator, and for DefaultCenterDecoration a line width of 1.0f, a transparent line color, a rounded drawable and a vertical margin Rect. The only meaning of each field lives in the Chinese comments beside it, and some have no comment at all. That makes it easy to assign the wrong field. PickerView.U and PickerView.V, for example, are both marked only as item text size.

I'm giving the fields names that say what they hold: sDefaultVisibleItemCount, sDefaultItemSize, sDefaultIsCirculation, sOutTextSize, sCenterTextSize, sCenterColor, sOutColor, sDefaultPaddingRect, sDefaultPickerBackgroundColor, sDefaultDialogCreator, sDefaultLineWidth, sDefaultLineColor, sDefaultDrawable and sDefaultMarginRect. The s prefix marks them as static. Wrapping them in setter methods is another option, but a plain rename keeps the existing static-assignment style and keeps this a pure rename with no change in behavior. I keep every value, including the padding variable that is computed at 10dp and then overwritten with 2dp. That quirk is out of scope here.

The picker library classes themselves have to declare the new names. Every reader has to move too. ChargeConfigFragment reads PickerView.V as the wheel text size, so it becomes sCenterTextSize. Other users of these statics across the project still need a search. Any reflection or keep rules that refer to the old names also need a look. There is little logic to test. A check that a built picker still picks up 4 visible items, 40 item size, and 14/16 text sizes after configuration would confirm the renamed fields are still the ones being read.